The friend entity lives in the model package under the name AppConfig, even though each record holds a friend's name, avatar and a timestamp, not app configuration. Call sites such as friendDao.insert(AppConfig("Ann", ...)) read wrongly. It should be named after what it holds, with tests and helpers updated to match.

This test base class has a helper, friend(name), that inserts a friend through repository.friendDao by building an AppConfig with the name, a null avatar and 100L. The other tests and helpers do the same: StartTest, CallTest, FaceTimeTest, AddConversationTest and RepositoryTest. So do MessageLayoutUtils.getDisplayName and buildStatusText and ClickActionListener's HomeAdapter constructor. The type is plainly the friend record, and its current name misleads anyone reading the DAO or the tests. I am renaming the model class to Friend in the model package. A typealias would keep the wrong name alive, so I am not adding one.

The constructor shape (name, avatar, timestamp) stays the same, so each call site only needs its import and type swapped. Parameter names such as appConfig in MessageLayoutUtils can stay for now. Room entity and DAO declarations, and any table name the class carries, still need a look so the stored schema does not change silently. RepositoryTest's equality and id checks should keep passing against Friend.